The comparator that orders actors by their Y position is declared as a raw Comparator, so callers get unchecked warnings. Passing something that is not an Actor only fails at runtime with a cast error. It should be typed for Actors so the compiler enforces this.

Right now ActorYComparator implements the raw Comparator interface. Its compare takes two Objects and casts both to Actor before comparing getY(). The class comment already admits that a non-Actor throws ClassCastException, so the type contract lives only in documentation. Any call site that sorts a typed collection with this comparator probably produces unchecked warnings. Making it a Comparator<Actor> and letting compare take two Actors moves that check to compile time and removes both casts. The ordering logic stays as it is: greater Y returns 1, and equal values return 0 so a stable sort keeps relative order.

Because the erased bridge method still casts, raw callers keep the same runtime behaviour. Typed callers may need their generic arguments checked so they still compile, which is worth a look. The class Javadoc line about ClassCastException could be left or trimmed. A test should check that sorting actors with distinct Y values gives ascending order and that equal-Y actors keep their original order.